The settings screen code is cluttered with casts that do nothing. Fields read from the view binding, namely the toolbar binding and the three list views for theme, report and share, are each wrapped in casts to the type they already have. This noise makes the setup code harder to read and review, and the same pattern appears in several other screens of the app. The casts should go, while the settings screen keeps behaving exactly as it does now: same toolbar, same lists, same adapters and click handlers.

Today SettingsActivity builds an ActivitySettingsBinding and then reads its fields through casts. The toolbar is reached as ((ToolbarBinding) binding.toolbarBinding).toolbar, and each list view is assigned as (ListView) this.binding.themeList, reportList or shareList. The binding's fields are probably already declared with those types, so the inner casts add nothing. They only make the reader wonder whether a narrowing is happening. The same cleanup is under way in other activities and listeners, such as the AddDetailBinding field accesses and the findViewById results.

I strip the redundant casts and leave everything else alone. I keep the (MaterialToolbar) cast on the toolbar for now. It assigns into a Toolbar variable and is a separate question from the binding casts, so I don't fold it into this cleanup. I do need to check that ActivitySettingsBinding really declares toolbarBinding as ToolbarBinding and the three list fields as ListView. If any is declared more broadly, dropping its cast would fail to compile rather than misbehave, so the compiler catches a mistake there. An import such as ToolbarBinding may become unused, and that still needs a look.

Behaviour should not change. The theme list still gets its SettingsAdapter with argument 2. The report list gets adapter argument 1 and SettingsHolder 1. The share list gets adapter argument 0 and SettingsHolder 2. The title stays "Settings" and the version entry stays "1.0.6". A test, or at least a manual pass, should open the settings screen and confirm three things: the toolbar title and navigation icon are set, each list shows its items, and tapping report and share entries still reaches the right handlers.